The check that tapping a list row opens its hidden details section and a second tap closes it again lives as a private helper inside the list adapter tests. The contact adapter tests make the same check, but as five copied lines. A change to the row layout or the toggle behaviour therefore has to be fixed in more than one place, and the copies can drift apart. Every adapter test should share one definition of this check, next to the other row helpers, and keep the same meaning: closed at first, open after one tap, closed after a second.

Today ListAdaptersTest has a private static assertRowTapToggles(Rows, int). It asserts that the row's lt_hide view is GONE, performs a click on the row, asserts VISIBLE, clicks again, and asserts GONE. Six tests call it with different positions: smsDeliveryReport, the voice report test, the job tests and the two status-tint tests. ContactAndChatAdaptersTest repeats the same sequence inline for row 0 and does not use the helper. Both test classes already drive rows through the shared Rows helper in the Adapter test package, which has row(position), visibility(position, id) and click(position, id).

The duplication comes from where the helper lives: it is private to one test class, so the other class had to copy it. I could make the static helper package-visible and keep it in ListAdaptersTest. Then ContactAndChatAdaptersTest would depend on another test class just for an assertion. The toggle check is a question about a row, and Rows already answers questions about rows, so it fits best as an instance method there: rows.assertRowTapToggles(position). To do this, Rows needs imports for the static assertEquals and for R, because lt_hide is an app resource id. It already imports View, which it needs for GONE and VISIBLE.

In ListAdaptersTest I delete the private helper and change each call to the method on Rows, keeping each position as it is (1, 0, 2, 1, 0, 1), so every test checks the same row it did before. The class probably still uses View elsewhere, so I need to check that its imports stay clean. ContactAndChatAdaptersTest replaces its inline five lines with rows.assertRowTapToggles(0). At the same time, the Picasso polling loop in that file and the idle loops in PDFViewerActivityTest and StripeActivityTest are being merged into one shared idleUntil, so unused Looper, Duration and assertNotNull imports there need tidying too.

No new test is needed. The helper keeps all three assertions and uses clicks on the whole row, not on a child view, so a passing run of the existing adapter tests shows the move kept behaviour. One edge case: the check assumes lt_hide starts GONE. A row whose layout starts expanded would fail here, which is the strict result I want. I'll add a short doc comment on the method saying that the details section starts closed, so that assumption is visible to the next caller.